A couple of screens crash on data or devices that are perfectly valid. Tapping an entry in the "more apps" list throws when the device has no app that can open the link. The tap should simply do nothing. Entries whose image URL is an empty string also break things: the more-apps row, the screenshot pager, and the server detail response that sets the server address. With an empty URL these should still show their text and a placeholder image instead of failing.

Today a tap on a more-apps row builds an ACTION_VIEW intent for the app's link and starts it. When nothing can resolve that intent, the start probably throws ActivityNotFoundException and takes the activity down. I can check whether anything handles the intent before starting it, or catch the failure. Either way, the outcome I want is that the tap is ignored and no activity starts. The existing test already covers the normal path, so I'll extend it. With Robolectric's checkActivities(true) turned on and nothing registered for the link, a second click should leave nextStartedActivity null.

The empty-URL case shows up in three places. MoreAppsAdapter binds a FileEntry icon, ImagePagerAdapter loads each screenshot in instantiateItem, and MainObjectCallbackAlt loads the "image" field from the JSON response. Each probably hands the string straight to the image loader, which likely rejects an empty path before anything else is bound. In MainObjectCallbackAlt that means the server IP text is never set. I'd rather guard the empty string at each call site and keep the placeholder, so the rest of the binding still runs. Treating it as an error would hide the name or IP that is valid.

The new test builds a row from a FileEntry with blank fields except the name, and checks that "No Icon" is bound. It instantiates a pager page for "" and expects exactly one child in the container. It then feeds the callback a response whose image is empty and checks that server_ip reads "h:1". Other tests change alongside this one, for rotation, favourites, downloads and ads. They cover separate fixes and don't affect this part.